When Firebase hands the driver app a fresh push token, the app only stores it locally. The server learns it only when some later request happens to carry the token header. Until then, a driver who just got a new token misses pushes such as order releases, top-up and withdraw notices. The server should learn a new token as soon as the app receives it.

Right now set_fcmidtoserver ignores a null or empty token. Otherwise it keeps the token in tmpFCMid and in the global preference "fcmID", and the comment says every later request carries it in X-Fcm-Token. So registration waits for whatever request the driver triggers next. A driver sitting idle after a token rotation stays unreachable, and the push handling that order, top-up and withdraw flows rely on never arrives.

I don't want a dedicated register endpoint with a body. The server already reads the token from the X-Fcm-Token header, so any request will do. The splash call, get_appsplash on ApiServices, sends nothing but headers, which makes it the cheapest one to fire. I build it through getServiceGson so it goes through the same client that adds the headers. That client presumably reads the value I just stored, so the store must happen before the call. I still need to confirm the interceptor reads the preference or tmpFCMid rather than a cached copy.

Nobody waits on the result, so both callbacks only log the status code or the failure message. The empty-token guard stays, so nothing is sent for a blank token. A test should deliver a new token and check that the backend records it without any other request.